The class called RingtoneHelper has become the app's main holder of shared state: the full song list, the favourite paths, the current queue section, the ringtone path and the current tag. Its name hides that role. This makes the song menu listeners and other screens hard to read and maintain. I want that shared state to sit under a name that matches what it holds, with menus behaving exactly as they do now.

The song menu listener reads RingtoneHelper.pathList to decide which menu items to hide or show. When the song's path is in pathList, items 0 and 1 are hidden, and item 2 is hidden as well when sectionItems holds exactly one entry. When the path is not in pathList, item 2 is hidden, plus item 0 or item 1 depending on that same size check. In the other branch, pathList also decides whether to hide item 0 and show item 2, and whether item 11 is shown. None of this logic needs to change. The problem is only that "RingtoneHelper" is a misleading owner for global lists like pathList, sectionItems and ringtoneList. So I'm renaming the holder to AppState and updating every reference, including the comment here that names pathList.

A rename is better than splitting the state across several classes. The others still use it as one place, and a rename keeps the behaviour identical. The same swap is needed in SongMenuClickListener, MusicHelper, SongsFragment, PlaylistClickListener and MediaItemMenuListener. I'll grep the project for any leftover RingtoneHelper import or reference, since a missed one breaks the build. A test should check that each combination of pathList membership and sectionItems size gives the same visible set of menu items as before.